The four administration DAOs (modules, systems, users and types) each carry their own private copy of the same loop. It opens the current query with its parameters, builds one value object per row and collects them into a Vector. The copies are identical except for which object gets built, so any fix to how rows are read has to be repeated four times. The row-reading loop should live in the database layer once, with each DAO only saying how to build its row object.

Right now every DAO has a private fncoRegistros(Object...) that calls goBD.prcSQLAbrir with the values, loops while fncbSQLSiguiente is true adding fncoRegistro() to a new Vector, then calls prcSQLCerrar. The only thing that differs between DAOs is the fncoRegistro method, which reads the current row into that DAO's VO. The cursor handling itself belongs to BaseDatos, which already owns gsSQL, the open/next/close calls and similar helpers.

I'll put a generic method on BaseDatos that takes a Supplier plus the varargs values and runs the same open/loop/close sequence, adding whatever the supplier returns. Each DAO then passes this::fncoRegistro. An abstract method on EntidadDAO is the other obvious route, but it would still leave the loop in the DAO layer reaching into goBD's cursor. A supplier keeps the row mapping in the DAO and the iteration in the database class. It also lets any caller use it without subclassing. BaseDatos needs imports for Vector and java.util.function.Supplier. The call sites in prcEditar, fncoModulos, fncoSistemas and fncoTipos change, including the no-argument case in TiposDAO, which simply passes no values.

Behaviour should be unchanged. The close still isn't in a finally, exactly as before, so an exception thrown mid-loop propagates to the DAO's catch the same way it does today. A test should check that a query returning several rows yields a Vector of the same size and order. An empty result should give an empty Vector, so prcEditar leaves goVO untouched. The two-parameter systems query must still bind both values in order.